The business profile hub screen still talks to the video player library and the lifecycle library through short, unreadable names: a one-letter callback interface, single-letter player methods such as t() and g(), and a two-letter view-model factory. Nobody can tell what these calls do, and they will break whenever those libraries are updated. The screen should use each library's documented public API for the same behaviour as today. The intro-video dialog's close button must still stop any video that is playing before it dismisses the dialog.

In this activity the intro-video dialog's close handler checks vidIntro.getPlayer() for null, then calls t() on the player and g() on the view, and then dismisses. The player callback is declared as an anonymous a_2, and the ECardViewModel comes from v0(this).a(...). These names come from packages like c.d0.a.f and d.r that the code has no reason to depend on. They say nothing about intent. From the way they are used, t() is probably the player's isPlaying check, g() probably stops playback, a_2 is the library's ExoPlayerCallBack, and v0(...).a(...) is ViewModelProvider(this).get(...). Other screens are moving to the named AndExoPlayerView API (releasePlayer, initializePlayer, release, EnumAspectRatio) in the same effort, so this file should follow.

I'll map each call to its public equivalent. In Kotlin, getPlayer() becomes the player property. Because that is a platform-typed nullable, I keep the explicit null check before player!!.isPlaying, and then call stopPlayer(). This keeps the guard that lets close work before the player exists, and the comment should stop naming getPlayer(). The callback's onReady and other overrides stay as they are, now implemented against ExoPlayerCallBack.

I still need to confirm that stopPlayer() is what the old g() did, and not releasePlayer(). A release here could change what happens if the dialog is reopened. Two manual checks would cover the risk: tapping close before the video loads must still dismiss the dialog, and tapping it during playback must stop the audio. The view model should still resolve to the same activity-scoped instance.